The recommendation container that lists scene landing cards still depends on the old list adapter, the old module R package and the old preferences import. The rest of the project has moved to the MultiType-style adapter API and the new listener naming. This file no longer lines up with that and probably fails to build. It needs to follow the same conventions so the recommended scenes show and stay clickable.

Today RecommendViewContainer builds its list with app.adapter.core.MediaCleanAdapter. It registers the scene card binder through add(...), sets the binder's click handler through a property named listener, and replaces data with setItems(...). It also imports R from app.cleanup.module and AppPrefs from lib.bind. Other files are moving together. SceneLandingAdapter now calls onItemClickListener and reads adapter.items as a property. ItemDetailAction now implements OnItemClickListener<Any>. JunkCleanupContainer already aliases com.drakeet.multitype.MultiTypeAdapter as MediaCleanAdapter and uses app.cleanup.R. So this container's old calls no longer match the API it depends on.

I keep the MediaCleanAdapter and AppPrefs names as import aliases, the way JunkCleanupContainer aliases MultiTypeAdapter. That keeps the rest of the class unchanged. Registration becomes register(ScenesLandingController::class, ...), the click action goes on onItemClickListener, and updateData assigns adapter.items directly before calling notifyDataSetChanged. The unchecked cast to MutableList<ScenesLandingController> stays, so a caller passing another type still fails at runtime. I still need to check whether the AppPrefs alias to DataBindingUtil is used anywhere in this class. A test should confirm that updateData fills the list and that tapping a card or its button reaches ItemDetailAction with the correct position and item.